The Latin-SIM detection helpers in PreferredLatinUtils have stopped compiling against the current SalesCodeFeature: they call isOperator directly on the type name, and that call no longer resolves. Both helpers need to compile again and still check the operator the same way.

Both isLatinSimDetected and isLatinSimDetectedInSlot go through the simCheckers map and call SalesCodeFeature.isOperator on each key until one matches. The first helper looks only at whether the current operator matches a key and ignores the SIM. The slot variant also runs the checker lambda for the given slot. Those calls assume SalesCodeFeature exposes isOperator statically, as a Kotlin object or companion member would. SalesCodeFeature now seems to expose that method only through a singleton held in an INSTANCE field, probably because it is a Java-style singleton. That is why the unqualified calls fail.

The smallest fix is to call isOperator through SalesCodeFeature.INSTANCE at both sites. I'd rather do that than add a Kotlin wrapper or change SalesCodeFeature itself, since nothing else needs to move. The iteration order, the firstOrNull semantics and the logging stay as they are. I should still search for other callers that use the old static form. A test should check that each helper returns the matching key when the operator matches, and false or null when nothing matches.